Every MessageDialog is created with a bare integer type: 1 for error, 3 for warning, 4 for a custom image, 5 for progress. Readers can't tell which style each dialog gets without opening MessageDialog. Call sites across the app should say the dialog type by name, so each dialog's look is obvious and harder to get wrong.

In this activity, showErrorDialog and showRetryDialog both build `new MessageDialog(this, 1)`. The same literal, along with 3, 4 and 5, shows up in the other activities and a fragment. The mapping seems to be 1 for error popups, 3 for warnings, 4 for the member-rights dialogs and 5 for loading. That is inferred from usage, so I'll confirm it against MessageDialog's constructor before naming anything. The fix is to give MessageDialog public int constants (ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE, PROGRESS_TYPE) and use them at every call site. I'm keeping ints rather than switching to an enum, because the constructor's signature and its internal handling of the type then stay as they are.

Each constant's value has to equal the literal it replaces, so nothing changes at runtime. Type 1 in particular must keep its current value for both dialogs here. Other classes also pass these numbers, so I'll search the whole project for remaining literal constructor arguments. A simple check is that each constant equals its old number.